The image-load listeners, HistoryImageListener among them, implement an interface with unclear single-letter methods, com.c.a.b.a.d with a() and a(View, Bitmap). They should plug into Universal Image Loader's standard listener API instead, so callbacks are readable, receive the image URI, and match the library.

HistoryImageListener holds the adapter and the OrderRecord for a row. It implements com.c.a.b.a.d, which has an empty no-argument a() and an a(View, Bitmap). When the bitmap is non-null, a(View, Bitmap) casts the view to ImageView and shows the image. The interface name and method names are unclear, and the callbacks never see the URI. The same shape repeats across ImageLoadCallback, both MedalImageListeners, PhotoLoadListener and the others, so all of them should move together to the same base.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That way the failed and cancelled callbacks get no-op defaults, and each class only overrides onLoadingStarted, left empty, and onLoadingComplete(String, View, Bitmap). The null-bitmap guard and the body stay as they are. Any code that still calls a(...) directly, or that passes these listeners to a loader expecting the old type, probably needs checking and updating. A test should pin down two cases: a non-null bitmap lands in the ImageView with the click set up, and a null bitmap leaves the view untouched.